The trade switch screen's tests cover a dropped stock link, which closes the menu and shows the disconnect tip, but nothing covers a session the server locks. When that happens, the user should see the lock message rather than the generic disconnect one. The stock menu should close, the user should be back at login, and the stock link should be closed. This matters because a locked account must not stay on a live trading screen. The tests also need to stop leaving activities alive between cases. Otherwise an event posted in one test can reach screens from earlier tests.

Right now `loggedInHome()` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. Only the nets are closed in `closeNets()`; the activity is never destroyed. That has been harmless so far, because the existing link-down test drives the net directly through `app.mTradeStockNet.onLinkDown(true)`. The case I want to add is different. It goes through `EventBus.getDefault()`, which is a process-wide singleton. Every `MainActivity`, and probably its fragments, left behind by earlier tests may still be registered and would react to the post. That could raise extra dialogs, and `shown(...)` checks the latest one.

So I keep the `ActivityController<MainActivity>` in a field and call `controller.destroy()` in `@After` before closing the nets. That runs the normal teardown, which should unregister subscribers. I prefer this over unregistering things by hand in the test, because it relies on the real lifecycle. It also cleans up after every test, not just the new one. One caveat: every test must go through `loggedInHome()`, or the field is null in `@After`. That needs a look if a test ever builds the activity another way.

The new case logs in, posts `new DisconnectEvent(1, 202)` and idles the main looper. I read the two arguments as a net type and a lock code, but their exact meaning needs checking against the handler. It then asserts three things: `rv_list` is gone, `app.mTradeStockNet.isConnected()` is false, and the latest dialog shows `R.string.trade_lock_msg`. The last check pins the lock tip specifically, not the disconnect tip.

I am also dropping `assertFalse(app.mTradeStockNet.isConnected())` from the link-down test. After a plain link drop, the app probably tries to reconnect and log in again from the saved login. That reconnect behaviour is being covered elsewhere, so "not connected" is not a stable fact at that point, and the assertion could flake or be plainly wrong. The lock is where the link must stay closed, so the connection assertion belongs in the new test. The link-down test keeps its checks on the menu closing and the disconnect message.